Several small state bugs in the picture editing screen need fixing. First, a mask restored by undo or redo can outlive its context. After the user paints a new mask stroke, or switches to another project, that stale mask can still be written into the project on back, save or preview, which overwrites real work. Second, when loading an image fails, the screen can stay marked as "not loaded" even though the previous project is still open. Third, a drag with the fifth tool that starts near an existing handle reuses the previous drag's stroke list. Fourth, an interrupted permission request is treated as granted.

`pendingBitmap` holds the mask that the last undo or redo mask entry restored. Back, save and preview write it into the project before they go on, and back clears it. Nothing else clears it today. When the user undoes and then paints a new mask stroke, the mask-stroke branches of the touch handler call `updateProjectBitmap` and `recordMask`, but `pendingBitmap` keeps the older restored mask. The next back or save would then write that stale mask over the fresh stroke. I will set `pendingBitmap` to null in both mask branches, right after `updateProjectBitmap`. The stroke is now what the project holds, so nothing is left pending.

The same leak happens across projects. `openProject` already clears `undoManager` when the project differs from `currentProject`, because that history belongs to the old project. The restored mask belongs to the old project in the same way, so I will clear `pendingBitmap` inside that same condition. Reopening the same project keeps it, which matches how the undo history behaves. I will also widen the comment on the field so it lists these new ways it gets cleared.

In the image-loading method, both catch blocks only show the load_image_fail toast. Other code that runs before this probably sets `projectLoaded` to false; I still need to check that. If it does, a failure leaves the flag false while the old project is still open and usable. Setting `projectLoaded = currentProject != null` in both catch blocks states the truth: the screen is loaded exactly when some project remains open. I prefer this to forcing the flag to true, because with no previous project it must stay false.

For tool 5 on touch down, `currentStrokes` is only reset inside the `!renderer.isNearHandle` branch. A drag that starts near a handle therefore keeps the previous drag's list, and whatever later consumes `currentStrokes` would act on the old handles. I will move the reset above the check so every drag starts with an empty list. A handle is added to the list only when one is created. The comment in the branch above that described the old reset rule becomes wrong, so I will remove it. I will leave that branch's own logic alone unless it turns out to depend on the list too; that still needs a look.

In the permission result callback, `b` starts as true and is ANDed with each result. An interrupted request returns an empty array, so the loop never runs and the request counts as granted. Starting `b` at `paramArrayOfInt.length > 0` makes an empty result grant nothing, and keeps the behaviour for non-empty arrays unchanged.

Tests should check several things. Undo, then a mask stroke, then save must persist the stroke and not the restored mask. Switching projects after an undo must not write the old mask into the new project. A failed image load with a project open must leave `projectLoaded` true, and with none open must leave it false. A tool-5 drag that starts near a handle must start with an empty stroke list. An empty grant array must be handled as denied.